The activity tree transform filter only transforms a servlet's output when that servlet explicitly calls setStatus(200). Servlets that never set a status, which leaves the default OK, or that answer 201 Created, get their body discarded. The real response then goes out with no content. Successful responses should be transformed whether the status is the default or set explicitly, and 201 should count as success. Errors and redirects must still pass through without being transformed.

The StringResponseWrapper captures servlet output in a StringWriter and records the status only in its setStatus override. Because _status starts at 0, toString returns the buffered XML only if _status equals 200. Any servlet that relies on the default status therefore yields null. The filter reads that null as "leave the real response alone", so the servlet's body is silently lost. A 201 Created response, which is a normal success for creating resources, is dropped the same way.

The fix is to start _status at HttpServletResponse.SC_OK, since that is what a fresh response reports, and to accept SC_CREATED next to SC_OK in toString. Starting at 200 brings a risk. A servlet that signals failure through sendError, or redirects through sendRedirect, never calls setStatus, so it would now look successful and have its body transformed. To prevent that, I'm overriding both sendError overloads and sendRedirect. Each one delegates to super so the real response still gets the error or redirect, and then records the status: the given code for errors, SC_MOVED_TEMPORARILY for redirects. I considered calling getStatus on the wrapped response, but it probably isn't available on the servlet API version in use, so tracking the status locally is safer. The comment in the filter and the Javadoc on toString and setStatus need to match the new rule.

Tests should cover four cases. A servlet that writes XML without setting a status gets transformed, and so does one that sets 201. One that calls sendError, with or without a message, is not transformed. One that calls sendRedirect is not transformed either.